Each activity's import block lists single classes one by one: several android.widget entries, plus the presenter contract and view from the same package. These long lists are noisy and need editing whenever a widget is used or dropped. Make them short and consistent across the activities, with no change in behaviour.

In the passenger edit activity, the imports now name ArrayAdapter, EditText and Spinner from android.widget, and PassengerEditPresenterContract and PassengerEditView from core.client.app.category.passenger.edit. Each is its own line. The other activities use the same pattern, with their own widget lists and presenter/view pairs. I'm collapsing each group into one on-demand import per package: android.widget.* and core.client.app.category.passenger.edit.*. The single-type imports for Route, CertificateTypeEnum, Passenger, R and BaseActivity stay as they are, because they are the only classes used from their packages.

The main risk with wildcards is an ambiguous simple name. That happens if two on-demand imports both export a class with the same name, or if a wildcard package has a class whose name matches one used here. Passenger is imported explicitly, and a single-type import beats any wildcard, so that name stays fixed. Whether the rest is clean still needs a look: this file, and the other activities being changed the same way, should each be compiled. That compile is the real test, since behaviour does not change.